The avatar URL check and the URL file-extension helper live together in a utility class called `ch`, as `ch.b` and `ch.a`. Call sites such as the avatar check in the message adapter do not say what they test. I want each helper under a name that states its purpose, with behaviour unchanged.

In `UserMessageAdapter.getView`, the author's avatar is only requested when `data.mSendAuthor` is non-null and `ch.b(data.mSendAuthor.mUserPic)` passes. `EnjoyUserAdapter` uses the same call to choose between the default avatar and a load. The other method, `ch.a(url)`, does unrelated work: it supplies the file extension that ends ring file names in `RingFolders` and `BaseBLIViewEntity`. Renaming the two methods inside `ch` would leave the URL check and filename building in one class. So I am splitting them into `PicUrlChecker.isValidUrl` and `UrlFileExtension.of`.

Every caller has to move over, including the imports and the javadoc and comments that mention `ch.a(url)`. Whether `ch` can then be deleted needs a look at any callers I have not touched yet. Tests should show that `isValidUrl` accepts and rejects the same inputs `ch.b` did, including null and empty. For `of`, they should pin ".mp3" for a normal file URL and "" for null, for no dot, and for a dot that only appears before the last slash.